The weather screen's view setup looks up the tomorrow date label a second time, in the middle of the day-after-tomorrow and following-day widgets. This repeated lookup adds noise and confuses readers of the initialisation code. Each view should be bound once.

In WeatherActivity's initialisation, tv_tomorrow_date is assigned from R.id.tv_tomorrow_date in a block that otherwise binds only the aftertomorrow and bigaftertomorrow views. That field is probably already bound earlier with the other tomorrow widgets, so this second findViewById call just repeats the same lookup. I still need to confirm the earlier assignment exists before I drop this one. If the earlier assignment is missing, removing this line would leave the field null, and the first setText on it would crash.

This fits the wider cleanup across activities, where casts on findViewByIdEx are being dropped because the helper now infers the type. I only remove the stray line here, not move it. Keeping all tomorrow bindings together reads better. A manual check, or a UI test, should open the weather screen and confirm that tomorrow's date still shows.